The pair ice-skating skin does not compile against the current random and reflection APIs. The call that draws the repeat count before the ending animation and the typed read of the arena actor's delegated properties both rely on APIs that no longer fit. The skin should build again and still pick its repeat count between 10 and 20.

Two spots in PairIceSkatingSkin use APIs that probably changed elsewhere. The constructor draws randomCount with AbstractRandom.implementation.nextInt(10, 20). The comment next to it describes the count as drawn by nextInt(10, 20), and the range method on the random implementation now appears to be named nextIntRange. Inside the pig-arena branch, ArenaActor.delegatedProperties is read into a PropertyRef[] local. That field is probably now typed as an array of kotlin.reflect.KProperty, so the local has to match.

The smallest fix is to call nextIntRange with the same 10 and 20 bounds and to declare the local as kotlin.reflect.KProperty[], leaving the rest unchanged. I still need to check whether the old nextInt(10, 20) treated the upper bound as inclusive or exclusive, because nextIntRange has to keep the same semantics. Otherwise the repeat count shifts by one. The properties local is never used after it is assigned, so only its type matters. A test should pin randomCount to the expected 10–20 range under a seeded AbstractRandom.